The RxJava stream type is referred to by the unclear name `p_2` across the codebase, including the price-protection update call in FuturePreferenceActivity. This makes the code hard to read and maintain. All uses should refer to io.reactivex.Observable by its real name, with no change in behavior.

In FuturePreferenceActivity, the price-protection toggle calls updatePriceProtection(checked) and, when that is non-null, applies timeout(30L, SECONDS, ...). The fallback is built with `p_2.error(AquariusNetworkException(SocketTimeoutException()))`, and the result goes through g0_2.j and subscribeWith(PositionModeCallback). `p_2` is imported from io.reactivex, and the call sites in other files (timer, flatMap, subscribeOn, observeOn, doOnSubscribe, doFinally, subscribeWith) all match Observable. So I am renaming it to Observable everywhere, not adding a local alias, which would keep the unclear name alive.

Here that means the import and the fallback's error factory. The null checks, the 30-second timeout and the callback wiring stay as they are. The same rename is needed in every file that imports or fully qualifies `io.reactivex.p_2`. I still need to check that `single` really is an Observable, since timeout with a fallback must match its type. A build check, plus a test that the timeout still emits AquariusNetworkException wrapping SocketTimeoutException after 30 seconds, should pin behavior.